When the cache query rewriter walks a plan and finds parts that no cached-query mapping replaces, those parts are not put back the way a match's residual scans are. Unmatched scans keep their old context, and basic graph patterns that the normaliser collected into n-ary joins stay as they are instead of going back into a scope. The leftover plan should treat unreplaced scans and joins exactly like a match's residual scans, so it plans and runs consistently.

Right now defaultTransform in the replacing visitor calls replaceOrElse and, when nothing matches, falls back to super.defaultTransform. That returns the node unchanged. A match's residual scans, though, get their contexts reset and are re-scoped. So an unmatched scan carries whatever context it had before the rewrite. An n-ary join the normaliser built for a BGP goes through the generic path and stays an n-ary join. Downstream code probably expects the scoped form it would have seen before normalisation.

I'll keep replaceOrElse as the first step in both cases, so a cached mapping still wins. In defaultTransform the fallback becomes the super result run through ResetScanContexts, which uses mServiceRegistry. I'll also add an override for NaryJoinPlanNode: it transforms each child with this visitor, wraps the children with PlanNodes.scopeOf, and then calls nodeOrScopeUnwrapped, so a single-child scope collapses. Elsewhere the plan context now sets ConnectionContext.DATABASE_NAME, which the reset probably relies on. Tests should cover three things: an unmatched BGP comes back as a scope with reset scans, a single-scan join unwraps, and a partial match still replaces the matched part.